Every build starts with the previous build's output still in the classes directory, because the AAR classes are unpacked straight into it and nothing ever clears it. kapt's generators then see stale classes from the last build. Each build should begin with a class path that holds only the AAR classes, without the cost of unpacking the AARs again.

Right now the prep step calls expandAars on the aars directory with target/classes as the output, so the AAR classes and everything the compiler wrote last time share one directory. Nothing removes the old compiler output, so kapt's annotation processors see stale generated and compiled classes. Deleting classes outright would also delete the AAR classes, and unpacking every AAR on each build is the cost I want to avoid.

So I expand the AARs once into a separate aar-classes directory and rebuild classes from it each run. A new linkTree helper calls deleteTree on the destination, walks the source, and hard-links each regular file into the same relative path, creating parent directories as needed. Hard links make this cheap and leave no symlinks for tools to trip over. They require both trees to be on the same filesystem, which holds because both live under target. The test-classes expansion from aars-test stays as it is. A test should run prep, drop a stray class into classes, run prep again, and check that only the AAR files remain and that their contents match aar-classes.